The sign-in click listener builds its Google sign-in options by hand, twice over. It copies unclearly named fields from the default options, juggles scope sets, runs its own argument checks and calls an internal constructor with a version number. The account-chooser branch also goes through a helper lookup just to get the "com.google" account type. This is hard to read and fragile against library changes. Sign-in should ask for the ID token of the app's web client and the user's email through the ordinary Google Sign-In API, and behave the same from both branches.

Both sign-in paths in `SignInClickListener` first return early if `activity.accountHolder.account` is already set. Otherwise they start from `GoogleSignInOptions.D`, copy its scope set `u` and its fields `x`, `y`, `z`, `v`, `A`, `C`, and pass `B` through `GoogleSignInOptions.J`. They read `webClientId` from resources and check it with `Checks.requireNotEmpty`. They also require that any server client id already in the base options, `optionZ`, equals the web client id. Then they add scope `F`, drop `H` when `I` is present, add `G` when there is no account or the set is non-empty, and call the constructor with version 3 and the ID-token flag set to true. The result goes into `SignInClient` to get the intent. A `scopes` map is created and never used.

The intent behind all of this is plain: the default sign-in, plus an ID token for our web client, plus email. The odd field names make that hard to see, and whether the scope rules are right is unclear. The public `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)` with `requestIdToken(myClientID)` and `requestEmail()` states it directly. `GoogleSignIn.getClient(activity, gms).signInIntent` replaces the `SignInClient` wrapper. I'll use this same builder chain in both branches, so `Scope`, `ScopeOption`, `Checks`, `Objects` and `SignInClient` are no longer needed here.

I won't keep a cleaned-up version of the manual path with better names. It would still depend on an internal constructor and on scope rules I'd have to keep matching by hand. The file that holds the `UserSignIn` class also has a top-level `signInOptions(context)` helper with the same builder chain. Calling it from the listener would remove the last duplication, and that still needs a look. For now each branch builds the options inline, next to where `myClientID` is read.

On edge cases: an empty `webClientId` used to fail in `Checks.requireNotEmpty`. `requestIdToken` probably rejects an empty id too, but I should confirm that before relying on it. The two-different-server-ids check could only fail if the base options already carried a different id. Since the builder starts from `DEFAULT_SIGN_IN` and sets the id once, that conflict can't arise here, though the builder probably enforces it as well. The early return when an account is held stays as it is in both branches. So do the assignment to `signInIntent` and the `startActivityForResult(signInIntent, requestCode)` call at the end.

In the account-chooser branch, `AccountLookup.listOf("com.google")` copied into an `ArrayList` just becomes `arrayListOf("com.google")`. The existing comment already says the chooser offers only that account type. The intent action `CHOOSE_ACCOUNT` and `setPackage("com.google.android.gms")` stay unchanged. With `AccountLookup` gone from this file, I should check whether anything else still uses it. The same goes for `auth.SignInClient` and `scopes.ScopeOption`.

A test should check that, with no held account, either sign-in branch starts an activity for the given request code. The intent should come from a Google sign-in client whose options request an ID token for the `webClientId` string and request email. With an account already held, no activity should start. For the chooser branch, the test should check the `CHOOSE_ACCOUNT` action, the `com.google.android.gms` package, and that the allowed account types are exactly `["com.google"]`.